Several test classes and individual test methods each force the Chinese locale themselves. That duplication is easy to forget on a new test, and then its Chinese-string assertions behave differently. The locale for these screen tests should be uniform without per-class or per-method overrides.

AssessmentTest extends BrainDataBase and carries its own @Config(qualifiers = "zh"), imported only for that purpose. The same annotation sits on MembersTest and UnlockTest. EduAcrossAreasTest, which extends ServerTest instead, puts it on individual test methods. Each copy exists so that assertions on Chinese text, such as "结算(3)", find the Chinese resources. I want to drop every one of these overrides along with the now-unused Config imports. Moving the annotation up to BrainDataBase would be the obvious shortcut, but it would not reach the ServerTest methods, so that just moves the duplication around.

The risk is that without the qualifier these tests fall back to whatever resources the default configuration resolves. I still need to check that the default, or a single project-wide Robolectric setting, yields the Chinese strings. Otherwise every text assertion breaks. The test classes themselves should pin this down: the existing Chinese-label assertions must keep passing with no per-test locale override anywhere.